The itinerary step titles, such as the boarding-time step, load their localized strings through a project-specific resourceString helper. The other Compose screens use the standard Compose string lookup. The itinerary steps should resolve their titles and subtitles the same standard way, so that string loading stays consistent across the UI and the custom helper is no longer needed.

Right now the boarding step's composable singleton passes resourceString(R.string.boarding_time_indication_step_title) to ItineraryStepTitle, imported from resources. Other screens, like the disabled step, the map search bar and the floor selector, already call androidx.compose.ui.res.stringResource. Keeping two lookup paths means two behaviours to reason about. It also probably ties the itinerary code to a helper that may not follow Compose's configuration handling. I'm swapping the call and the import for stringResource. The resource id and the ItineraryStepTitle call stay as they are, and the lambda is still a @Composable one, so stringResource can be called there.

The same swap goes into the departure, baggage claim, arrival and customs step singletons, including the customs subtitle. After that I need to check whether anything still uses resourceString before dropping it. A test should render each step and check that the title text matches the string resource for the current locale.